The friend/tile model's fields have names that do not match what they hold. The user's display name sits in `caption`, the remote device id in `expiresAt`, the unread message count in `count`, and the local row id in `lastSeen`. Callers and tests read wrongly and are easy to misuse. The fields should be named for what they actually contain.

Today the edit-name test reads the self user's display name through `getSelfFriend().caption`. The dialog that seeds its input does the same. Other tests use `expiresAt` as the device's remote id and compare it to `Settings.getDeviceId`. They use `count` as unread messages and `lastSeen` as the local id fed to label entries. None of these names describe the value. Anyone reading `caption` beside a name input, or `expiresAt` turned into a string and sent as "preid", has to guess. I am renaming the fields on the model to `name`, `remoteId`, `unreadMessages` and `localId`. I am not adding accessor methods, because every caller already reads the fields directly.

This is a pure rename, so behaviour must not change. Every reader and writer has to move with the fields: the dialog's `initialName`, the store's `findByRemoteId`, any persistence or JSON mapping that fills these fields, and the tests. The store and mapping code still need a look. In this test only the three `caption` reads change. It still has to pin down that whitespace-only input keeps the old name and that "  Jo Walker " is trimmed on save.